In the members settings, when saving a member is refused because that member is the last admin, the "last admin" error also shows up in the next member's editor. The error should stay with the refused editor, so another member is not shown a false warning.

Today the refused save appears to set an error that outlives the editor it belongs to. When Anna, the only admin, has her admin flag switched off and saved, the message for driver_remove_last_admin appears, which is correct. But after cancelling and opening Cora, the same message probably still shows. The likely cause is error state held above the editor, or not cleared when an editor opens or closes. I would rather bind the error to the editor's own state, or reset it whenever a different member's editor opens, than clear it on cancel only. Clearing on cancel alone would still leak if the editor were closed some other way. The exact spot still needs a look in the pane code.

The test in SettingsMitgliederTest should pin down both halves. Opening Anna, toggling admin_title and saving must show the refusal after fertig(). Then, after cancelling and opening Cora, the message must not exist. It should cancel again so the later Bert invite steps start from a clean state.